The article detail screen lets readers change the order of replies, but no test checks that choosing to sort by likes actually puts the most-liked reply first and updates the order label. Without that coverage, a break in this sorting could go unnoticed.

The article detail tests already open a post through CommunityScreens.openCommunity and openPost, read the replies RecyclerView, and pull a column of reply text with column(list, R.id.item_article_reply_content). None of them touch the order control, article_detail_ll_order, so the sort-by-likes path is unchecked. I want a test that taps that control, waits for the list to reorder, and then confirms the first reply is the one the test backend holds as most liked, "同感，结尾那段太好哭了". It should also confirm that article_detail_tv_order reads "按点赞".

The reorder probably comes after a backend round trip, so I wait with TestBackend.await on the first row instead of asserting right after the click. I then check the label once the list has settled. I find both views inside the RecyclerView, because the order header probably lives in it as a header row. I still need to confirm that the fixture data for POST makes that reply the clear top by likes, so the test does not depend on tie-breaking. Only the test file changes.